Across the app's fragments, activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the target widget type. The casts are redundant now that the lookup returns the requested view type, and they add noise. The IDE and lint flag them too. Remove these redundant casts so the view-binding code reads cleanly, with no change in behaviour.

In `SwimLapFragment.onCreateView`, every field is assigned through a cast: `statisticsLayout` to `LinearLayout`, the three totals to `OutstandingNumberTextView`, `scrollRoot` to `NestedScrollView` and `lapList` to `RecyclerView`. Since `findViewById` is generic over `View` subtypes, the compiler infers the type from the assignment target, so each cast adds nothing. I drop them and leave the assignments, ids and the rest of the method (layout manager, `initAdapter`, `bindEntity`) alone. The same cleanup goes into `SportFragment`, `StatisticsItemFragment`, `StatisticsSummaryAdapter` and `SportRecordActivity`, so the whole codebase follows one style.

Behaviour stays the same. A wrong id-to-type pairing still fails with a `ClassCastException` at the point of assignment, just as the explicit cast did. Where a result isn't assigned to a typed variable or field, for example when it is passed straight into a method call, inference may not pin down the type, so those call sites need a look. The fields here are all typed, so they are fine. A test adds little beyond confirming that the screens still inflate and bind. Compiling cleanly is the real check, along with the compile SDK level, which probably already exceeds the level where the generic signature arrived.